Picking a photo that no longer exists on the device when adding pictures to a homework message should report the compression error and keep the pictures already chosen. Today it can break the picture list. Resubmitting after some uploads are rejected should also end by saving the message cleanly.

When compression fails, the catch earlier in the chain reports the error, and the images reaching the subscriber are null. The subscriber still runs allList.clear() and refills the list from that value. So one missing file can throw away the pictures picked before it, or fail outright. I'll return early on null. The error has already been reported, so nothing more needs to be shown, and the earlier selection stays as it was.

In the upload counter, once upCount equals allList.size(), the code calls reqSaveMsgTask() before dismissDialog(). The save step probably opens its own progress dialog, so dismissing afterwards may close the wrong one. I'll dismiss the upload dialog first and then save. A test should pick a file that is gone and check that the toast appears and the list is unchanged. It should also make the host turn away some uploads, check the partial-failure toasts, and confirm that the final submit finishes the activity.